Code across the project calls the event bus through single-letter methods (a, b, c, d). Call sites say nothing about what they do, which makes registration and cleanup hard to review. Every call should use the descriptive names getDefault, isRegistered, register, unregister and post, with the same behaviour as before.

In this handler, the code that parses a binding URL registers the handler on the bus if it is not already registered, and destroy() unregisters it when it is. Both do this through EventBus.a().b(this), a(this) and c(this). Going by the other call sites, a() returns the shared instance, b checks registration, a registers, c unregisters and d posts. I'm renaming each call to getDefault, isRegistered, register, unregister and post. I'm not adding a wrapper, because a wrapper would hide the bus's real API rather than expose it.

The guard around each call stays, and so does its order. destroy() still unregisters before it clears activity and guideDialog. The same renaming has to reach every other caller, such as the fragments, the views and the ArticleListProFragment helper. Any caller that is missed will stop compiling once the bus exposes only the readable names, so a clean build is the main check. A test could register the handler, call destroy(), and then assert that isRegistered returns false.